The action classes still cast every result of getModel(SomeEntity.class) back to the entity type, even though the class argument already says what comes back. These redundant casts clutter the code and draw compiler and IDE warnings. The model-binding code should read cleanly and stay warning-free, with no change in behaviour.

In paramTypeAction, add (the method around line 48), saveToAdd and edit each call this.getModel(CommonType.class) and cast the result to CommonType. getModel in the base action probably returns the type given by its class argument, so the cast repeats what the compiler already knows. I will drop those casts. The cast on AppContextUtils.getBean to IDaoService stays, and so does the cast on daoService.findEntityByKey, because those methods probably still return Object. Nothing else in these methods changes. If a mismatched type ever reached the assignment it would still fail at run time, so dropping the cast hides nothing.

The same pattern runs through the other actions built on BaseJmesaAction and BaseTreeAction: SysParamAction, RoleUpAction, UserAction, AccessAction, MenuAction and the rest. I will clean them the same way. In paramCodeTreeListTemplateAction I will also remove a redundant toString() on the result of getParameter. No new test is needed. The project has to compile, and the existing add, saveToAdd and edit flows must still save and update entities as before.